The system-message handler and the order-announcement code in the service are hard to read. A constructor parameter called `api` actually holds a call result. The int forwarded to the notification helper is named as if it were a pending-intent flag. The notification check carries an unexplained "2" suffix. The service also uses locals like `b`, `tmp` and `payType2`. I want clear, accurate names throughout, with no change in behaviour.

`SystemMessageHandler` takes `api: ResultApi<*>`, casts it to `ResultApi.Success` and reads a `SystemMessage` from its data. It then shuts down, restarts, or posts a notification. The notification branch is gated on `service.areNotificationsEnabled2()` and forwards `pendingFlag` as the last argument to the helper. I'm renaming `api` to `result`, because it is a result rather than an API. I'm renaming `pendingFlag` to `jobTypeCode`, which probably reflects what the helper does with it; that is worth confirming in `NotificationHelper`. The call becomes `areNotificationsEnabled()`, so I have to make sure `MyService` exposes that name. I'll rename the service method, not add a wrapper beside it, so only one entry point remains. I'm also tidying `notifyOrderChange` in the service: `b` becomes `announced`, and the redundant `old` alias goes away.

`result` and `service` are public vals, so any code that reads `.api` has to be updated. Call sites that use named arguments (`api =`, `pendingFlag =`) also need a look. The logic must stay exactly as it is: SHUTDOWN is still checked before RESTART, the cast assumption is unchanged, and the same int reaches the helper. A test should confirm that a notification is built only when notifications are enabled, and that the code passed in is forwarded unchanged.